While a code fetch runs, the list row shows a progress view instead of its button. After scrolling, the wrong row can end up with the button or spinner, or a running row shows its button again. Progress state should follow the item, not the recycled view.

Right now the click handler hides `btnGet`, shows `viewGeting`, and hands both views to `GetCodeThread`. When the fetch ends, on both success and failure, the callback flips those same two views back. The list recycles row views, so by then those views may belong to a different item. Meanwhile the item that is really fetching carries no record of it, so scrolling away and back shows its button again.

I'll store the in-progress state on the item with `gragnoInfo.setGetIn(true)` before starting the thread. In the completion callback I'll clear it and call `notifyDataSetChanged()` so the rows redraw, instead of touching the passed-in views. This only works if `getView` sets both views' visibility from that flag, so I still need to confirm it does. A test should scroll during a fetch and check that only the fetching item shows progress, and that the button returns after a failure.